The coupon history observer that feeds PointViewModel is written against types and calls whose meaning is unclear. It uses a LiveData type named t_2, a one-letter method k(...) for publishing values, and a base class id.BaseObserver. That makes it hard to read, hard to test and out of step with standard Android and RxJava code. I want the observer expressed in standard lifecycle and reactive types, with the same behaviour: data is published on success, loading is cleared on a null result, on completion and on error, and errors reach the coupon history message holder.

Right now onNext publishes getData() to couponHistoryData through k when the response is non-null, and clears getLoadingState() when it is null. So with data, loading stays on until onComplete or onError. Both of those clear loading. onError then hands the throwable to AppUtilsKt.postErrorMessage, with couponHistorySupplier's lazily created value cast to t_2. What k actually does is unclear. The observer can be called on an Rx worker thread, so I use postValue. It can be called from any thread, whereas setValue would need the main thread. For the base class, io.reactivex.observers.DisposableObserver gives the same onNext/onComplete/onError contract, and the ViewModel can still dispose it. A custom base of unclear purpose would not be easier to read.

The casts and field types have to line up. couponHistoryData and whatever getLoadingState() returns must be MutableLiveData, or postValue will not resolve. The supplier's lazy value must really be a MutableLiveData, and postErrorMessage's parameter type needs a look so the cast stays valid. The sibling observers in app.viewmodel, such as CouponHistoryObserver2, CouponTrackObserver, KycStatusObserver and FcmObserver, get the same conversion. Any remaining k calls elsewhere still need a pass.

A test with InstantTaskExecutorRule should pin down several things. A non-null onNext posts the data and leaves loading untouched. A null onNext posts false to loading. onComplete posts false. onError posts false first and then delivers a message to the supplier's LiveData.